Ad IDs whose rule has ppsAdType 2 are collected into their own batch, but that batch is then requested through the same generic loadAds call as every other ad. Those PPS placements should be loaded as native ads so they come back in the form the suggestion list expects.

Right now, when the code walks the rules, it puts the adId of any rule with getPpsAdType() equal to 2 into ppsAdIdList. Every other value, including unset, goes down the other branch. The PPS ids then become ppsAdIdArray and are passed to AdManager2.getInstance().loadAds(ppsAdIdArray, adRequest, 4, 1) inside the emitter block. The separate list does nothing useful, because both groups end up going through loadAds. The comment above the branch even says type 2 selects a PPS-specific loader, so the code and its intent don't match.

My fix is to switch just that one call to loadNativeAds, keeping the same array, adRequest and the arguments 4 and 1. I'll fix the comment so it names the native loader. I'm assuming loadNativeAds on AdManager2 takes those same parameters, but I still need to check that. I also need to check that it reports results back through the same listener that feeds the emitter, since the path shown emits an empty map and then completes. The non-PPS path stays as it is. A test should show that a type-2 rule leads to a native load, and that other values, including unset, still go to loadAds.